The coin count import has stopped building against the current count DAO. The DAO accessor on the database and the DAO's members have been renamed, and the export path has already moved to the new accessor. The import still looks for the old names, so the refresher that empties and refills the state, America, women and other count tables no longer compiles. The refresher needs to work with the DAO as it now is. Behaviour must not change: all four tables are cleared, then each is refilled with only the imported rows of its own type.

Today `clearAndInsert` runs in two phases. It first clears the four count tables. For each category it fetches the DAO through `CoinMigrations.getDatabase().countDao()` and takes its `db`. It calls `assertNotSuspendingTransaction`, acquires the category's clear statement (`clearStateStatement`, `clearAmericaStatement`, and so on), runs it inside a blocking transaction, and releases the statement in a `finally`. Then, for each category, it filters `nonNullCoinCounts` by concrete type and inserts that list through the matching inserter, `stateInserter`, `americaInserter` and the rest, inside its own transaction. Each insert runs even when its list is empty, which leaves that table empty.

The build breaks because those names no longer exist on the DAO. The accessor is now `coinsCountDao()`, and the export task already calls it. The DAO exposes its database as `database`, its clear statements as `stateCountClearer`, `americaCountClearer`, `womenCountClearer` and `otherCountClearer`, and its inserters as `stateCountInserter`, `americaCountInserter`, `womenCountInserter` and `otherCountInserter`. These members seem to be declared with broader types than this code needs. The refresher calls `beginTransaction`, `acquire`/`release` and `insert(list)` on them, so it has to narrow each one: the database to `Z1.q_2`, the clear statements to `Z1.u_2`, and the inserters to `Z1.h`. What those type names stand for is unclear to me. Before I settle on them I will confirm that they are the concrete runtime types behind these members. A wrong cast would compile fine and then throw a ClassCastException only when an import actually runs.

I could instead move the clear-and-insert work into the DAO as a single transactional method. That would stop the refresher from reaching into DAO internals, and it would also remove the repeated blocks. That is a larger redesign, though, and it would change the transaction boundaries. Today there are eight separate transactions, and folding them into one is a behavioural decision I don't want to slip into a rename fix. So I am keeping the structure exactly as it is and only pointing it at the renamed members. The `assertNotSuspendingTransaction` guard stays, and so does its comment. The comment still matters because this function is suspending, and Room rejects a blocking transaction opened inside a suspending one.

Some edge cases must keep working. If the import has no rows for a category, that table must still end up empty, and the insert call on an empty list should still be harmless. The clear statements must still be released in `finally` even when a clear fails. The type filtering must keep each `CoinCount` subtype out of the other three tables.

The export task has already moved to `coinsCountDao()`. I still need to check the rest of the project for any remaining callers of `countDao()`, `coinCountDao()` or the old member names. I also want to find out whether `CoinMigrations.getDatabase()` and `CoinsCountDatabase.getInstance()` hand back the same instance. If they don't, the refresher and the exporter could read and write different databases.

A test should seed all four count tables with stale rows. It should then run the refresher with a mixed list that includes nulls filtered out upstream and has no rows at all for one category. After the run, each table should hold exactly the imported rows of its own type and nothing from before, and the category with no input should be empty. A second test should make sure that calling the refresher from inside a suspending transaction still fails the assertion rather than deadlocking.